In IndexMobileController, the retry loops in getBalance and getLatestTranx count their remaining attempts with a variable named hope_count. The name is unclear and doesn't say that it is a retry budget, so anyone reading or changing the loops has to work out its purpose. Please give the counter a clear name in both methods, with no change in behaviour.

Both getBalance and getLatestTranx run the same pattern. A counter starts at 3. The loop runs while the counter is above zero and flag is false. Each pass tries a cache handler and logs any exception through logger_.warn. The counter is decremented at the end of each pass. The loop exits on success or after three tries. The only problem is the name hope_count: it is unclear, and it hides that this is the number of attempts left. I will rename it to attemptsLeft in both methods. That name matches how the variable is used: it counts down, and the loop condition checks it against zero.

I could instead pull the retry logic into a shared helper or a constant, since the two loops are nearly identical. That would change structure, though, and the request is only for readability, so I will keep it to a rename. The start value, the loop condition, the decrement position and the exception handling all stay exactly as they are. The variable is local to each method, so nothing else needs to change. No new test is strictly needed. Any existing tests of the retry behaviour should still pass unchanged, and it would help to confirm that at most three attempts are made.